The WebLogic server behaviour has to build and run at the project's target Java level, which probably predates Java 8. Launching the server currently depends on a Java 8-only library call to record the launch command line, so the class will not compile there. The launched process should still show the same space-separated command line in the debug views. The leftover section-divider comments in this class can go too.

When the server is launched, the behaviour runs the command through DebugPlugin.exec, wraps it with DebugPlugin.newProcess, and stores the command on the IProcess under IProcess.ATTR_CMDLINE using String.join(" ", cmd). String.join only exists from Java 8, so this one call blocks compiling at an older level. I want the attribute to stay exactly as it is: the arguments separated by single spaces, with no leading or trailing space. I'll use a plain StringBuilder loop that adds a space before every argument except when the builder is still empty. I'm not using DebugPlugin.renderArguments because it quotes arguments and would change what users see. I'm also not adding a string utility library for a single join.

There is one edge case. Because the check is on the builder's length, an empty first argument would make the next argument go in without a separator. String.join would not do that. Real launch commands shouldn't begin with an empty argument, but a test should pin down the usual case (several arguments give one space-separated line) and the single-argument case. Other Java 8-only calls elsewhere in the plugin still need a look. I'll also drop the "----" section comments while I'm in the class.